The existing tests do not check how price labels behave among a viewer's related posts. A paid post in that list should show no price. When its row is recycled for a free post, that free post's price has to appear again. If a recycled row carries over a hidden price, users see wrong or missing prices. I want a test that pins this down. The wait-for-related-posts setup should also be usable by more than one test.

Right now `relatedPostOpensInPlace` opens the "Science fair winners" viewer and sets up the related list itself. It waits for the web view with `pageFinished`, finds `recyclerView_relatedpost`, and blocks until `count(related) > 0`. I want to check the related list from a second test too. That test already checks the paid post's purchase: the opened `News_Webview` intent, postid 26, and the wallet balance of 70. Copying those three steps would duplicate the setup, so I'll pull them into a small static helper that takes the `Webview_internal_link` and returns the loaded RecyclerView. The existing test then calls it.

The bug class to catch is a stale view state after recycling. A row bound to a paid post hides `tv_price` by setting it to GONE. If the adapter never sets it back to VISIBLE, a free post that reuses that row loses its price. The existing `recycled` helper fits this. It takes the related list, the position of "Board exam tips", a check that the row's `tv_price` is GONE, and the position of "Library hours extended". It then returns the row after rebinding, and I assert that its price visibility is VISIBLE.

The check belongs right after the purchase assertions, reusing `act` to tap into the feed again. I'm assuming "Board exam tips" is the paid post at that point and "Library hours extended" is free. That should be confirmed against the fixture data. If the adapter resets visibility wrongly, the test should fail.